In this training quiz screen, several behaviours misfire. Once back-press navigation is armed, a second press still shows the "再按一次另选训练" hint toast after it has already left for the training picker. Repeated or unrecognised taps after an answer re-run grading, so score and stars can be counted more than once. A new speech engine is created for every graded answer and the old ones are never released, and the reward phrase is spoken without an explicit English language. The win sound replaces the shared background player without freeing the old one. Each answer should be graded once, speech should be in US English, and audio resources should be released properly.

Right now onBackPressed checks backPressed, and when it is already set it finishes, builds an Intent for MainActivity360 and starts it. Then it falls through, sets backPressed again and shows the "再按一次另选训练" toast. The method comment even documents that the toast still appears. A plain return after startActivity fixes this. The flag is still left set, so every later press keeps navigating, and I'll reword the comment to say only that.

Grading has a related fall-through. The selection handler sets clicked to 1 for a recognised option id. An unrecognised id hits the empty default branch, and clicked is never reset anywhere in this class. So any later call, whether a repeat tap or a tap on some other view routed here, passes clicked == 1 and grades again, with the score and star bookkeeping in that block. I could reset clicked at the top of the handler. But a recognised second tap on an option would still grade again, and a graded answer should be final. So I'll add a boolean field, graded, and require !graded alongside clicked == 1, setting it as soon as I enter the block. It is a per-instance field with default false, so each activity instance grades at most once. I need to check whether this activity reuses itself across questions without recreating. If it does, graded would need resetting wherever the next question is loaded, so that still needs a look.

Inside the graded block a new TextToSpeech is built each time with this activity as the listener. Nothing ever calls shutdown, so engines pile up. With the guard there should only be one per instance, but I'll still shut down any existing tts before assigning a new one. I'll also add onDestroy to shut it down when the activity goes away, calling super afterwards. In onInit, right before FormulaUtils.speak, I'll call setLanguage(Locale.US), since the reward phrases are English and the device default may not be. Locale must be imported. I'll check the imports. Calling it inside onInit means the engine is initialised when the language is set.

For the win sound, MainActivity_znz71.backgroundPlayer is a static shared player that is simply overwritten by MediaPlayer.create. The old instance leaks and may still be playing. I'll release it first if it is non-null. Other code that holds or uses that static may expect it to stay valid. Since we reassign immediately, release followed by reassignment is safe in the reference sense, but anything else that cached the old reference deserves a quick look.

Tests should pin down the following. A second back press starts MainActivity360 and shows no toast. Tapping an option twice, or tapping an unknown id after a valid one, changes scoreGain and starGain only once. After grading and then destroying the activity, the TextToSpeech engine is shut down. The language is set to Locale.US before speaking. Repeated wins leave only one live backgroundPlayer.